The photo picker's crop step runs on our in-house crop classes, and we want it to use the CropIwa-based full crop view instead. The photo model still stores the old cropper and its custom matrix type, so it no longer matches what the crop screen creates and hands back. Each picked photo should keep its crop view and a standard Android transformation matrix, so that re-opening a photo restores the same crop and the cropped result is produced the same way.

Right now PhonePhoto keeps three crop-related fields: a croppedPhotoUri string, a cropMatrix of the custom CropMatrix type and a cropper of type Cropper, the last two from the old crop package. Their getters and setters expose those types. Once the crop UI runs on the CropIwa view, callers will hold a FullCropIwaView and an android.graphics.Matrix, so the model has to accept those. I am changing the field types and accessor signatures rather than adding conversion code between the old and new types. Keeping the old types would mean copying values back and forth, and nothing would need the old representation once the switch is done.

Every caller of getCropMatrix, setCropMatrix, getCropper and setCropper has to be updated in the same change, and so does anything that still imports the old crop classes. One catch: PhonePhoto implements Serializable, but neither Matrix nor a view is serializable. If these objects are ever serialized, for example passed through an Intent extra or saved state, that will probably fail at runtime, so those paths need a look and may need the fields made transient. A test should check that a matrix set on a photo comes back equal through the getter. It should also check that opening crop on a photo that was already cropped brings back the earlier transform.